Two screen test classes each keep their own private helpers for reading RecyclerView rows, counting rows and checking whether a view is visible. The copies differ in name and in behaviour, and the main-screen copies read only rows the list has already laid out. These helpers should live once in the shared test base, so every screen test reads rows the same dependable way.

MemberAreaScreensTest has private row, rowText, rows and shown helpers. Its row asks the list's own adapter to create and bind a holder for the given position, so it does not depend on layout. MainScreensTest has its own rowText, rows and visible, typed to MainActivity. Its rowText goes through getChildAt, and its rows returns getChildCount, which is probably wrong whenever the list has not laid out every row. Its visible is the same check as shown in MemberAreaScreensTest.

I will move the adapter-based versions into AppTestBase as protected static methods taking a plain Activity. I am naming the visibility check visible, so MemberAreaScreensTest's call sites change from shown and its now-unused Activity and RecyclerView imports go. rows keeps returning -1 when no adapter is set, so a waitFor on a list that is not wired yet does not match zero. row needs raw types because the adapter's holder type is unknown. The existing MainScreensTest assertions will now run against adapter counts rather than laid-out children, so they need a check that they still hold.